The dialog helper has grown a tangle of overlapping factory methods, and different fragments call different ones for the same kind of dialog: list pickers, plain messages, and confirmations with a button. It has also been split across two packages. Callers should reach one DialogUtil and use a single, consistently named entry point for each dialog kind, so behaviour and look stay uniform and new screens don't pick among near-duplicates.

This fragment imports DialogUtil from app.dialog. It builds the center-selection menu with createMenuDialog(activity, bundle, true, listener). The bundle carries "title" and a "menu" string array. When more than one message is selected, deletion asks via createAlertDialog(activity, message, confirmText, listener). The helper is being consolidated into the dialog package. The old names are going away in favour of createListDialog for pickers, createMessageDialog for plain notices, and createConfirmDialog for yes/no prompts. So this file has to move its import and switch both calls.

Beyond the rename I keep the arguments as they are: the same bundle shape, the cancelable flag and the listeners. I'm relying on the consolidated createListDialog accepting the bundle-plus-boolean form here, and createConfirmDialog accepting the message-and-confirm-text form. Both overloads still need a check against the new DialogUtil. Other fragments change alongside this one, probably including some that call the string-array overload with its reordered parameters. A test should pin down three things: the center menu still shows the title and entries, selecting an item still calls back with the right position, and multi-delete still prompts before removing.